The "server does not answer" tests in StartFlowTest and AccountTest each copy the same trick for pointing the app at a dead server. It should live in one place on the test backend helper, so both tests read simply and any future test can reuse it.

Today StartFlowTest's sign-in test opens a ServerSocket on port 0, reads its local port, and closes it again. It then calls WebAccess.setBaseUrl with a loopback URL on that port, so the sign-in request finds nothing listening. AccountTest repeats the same five lines before tapping btn_verify. Both tests already hold a backend, and Backend already knows how to build the normal base URL in baseUrl(), so the helper belongs on Backend. It should be a method that throws IOException, because ServerSocket can throw.

I'm not adding a test rule or a fake WebAccess. The closed-port approach already works, and moving it keeps the behaviour exactly as it is. One edge stays: the port is free only briefly, so something else could grab it. That risk is unchanged by this move. The helper's doc should say that baseUrl() points the app back at the real server. Once the duplicated code is gone, the java.net.ServerSocket import can come out of both tests. The existing assertions, that the login screen stays usable and the OTP can be sent again, keep pinning the behaviour.